Code that handles sports ribbon links has to dig into the link's sport data to get a sport id, check for a nested null, and spell out the "PROMOTIONS" data-id comparison or the list of link types that open their own page each time. The link should answer these questions itself, so that callers stay short and agree with one another.

Today SportsRibbonLink exposes the sport object only. It returns null when sportData is null, but that sport can itself be null. Any caller that wants the id has to guard both levels. There is an isLiveCasino check that compares dataId case-insensitively on an app target, but no matching check for promotions, so a caller would copy that comparison by hand. To decide whether a tap opens a page, a caller would have to OR together isCoupon, isPage, isAuthPage and isDeepLink, and could easily leave one out.

I'll add a getSportId that returns null when either sportData or its sport is missing. I'll add isPromotion, modelled on isLiveCasino, and isNavigable, which combines the four page-opening checks. Keeping these on the model is better than a helper in each presenter. Widgets such as SportListWidget already ask the link things like isSearchFootball. Tests should pin the null handling of the sport id and the case-insensitive "promotions" match on app targets only. They should also check that a sport or casino link is not navigable.